Several methods in the contact screen fragment use throwaway local names: a gesture detector called `gd`, an intent called `i`, a token called `p1`, a request URL called `p2`, a tips dialog called `td`, and text-watcher callbacks whose parameters are `i`, `i1` and `i2`. This makes the call, search and dial-pad code hard to read and easy to misread in review. This is worst in the text watcher, whose comment talks about "the last argument". I want these locals and parameters renamed so each name says what it holds. Nothing about how the screen behaves should change.

The fragment works, but reading it means holding a private glossary in my head. `setupTouchListener` builds a `GestureDetector` named `gd` and forwards intercepted touches to it. The call-launch method fills an `Intent` named `i` with the callee, the serialized `pengContact`, the call type, the video flag and the direction, then starts `DialOutActivity`. The contact-sync block copies `userData.token` into `p1` only to append it as a query parameter. The dial search grows a URL in `p2` by appending `userId`, the operation and the keyword. `showTipsDialog` configures a `td`. None of these names carries meaning, so every use sends me back to the declaration.

The text watcher on `numberEdit` is the spot that actually misleads. Its callbacks keep the generic `charSequence, i, i1, i2` parameters. The body branches on `i2 <= 0`, and the comment has to explain that the last argument is the count of inserted characters. The two callbacks also have different signatures. In `beforeTextChanged` the last two are the count being replaced and the count coming in (`after`). In `onTextChanged` they are `before` and `count`. With numbered names that difference is invisible. I'll use the framework's own parameter names: `s, start, count, after` for the first and `s, start, before, count` for the second. Then the check reads `count <= 0`, which matches the comment and the framework meaning exactly.

The fix is purely a rename. Every site keeps the same expression, order and arguments. The intent still goes out before `prepareCallRecord` runs. The callee is still the number only when `callMode == 1` and an empty string otherwise. The URLs are built from the same pieces in the same order. I'm not touching logic in these methods; mixing behavior changes into a readability pass would make it harder to review. I'm also not restructuring the string building, for example folding the `requestUrl` appends into one `String.format`. That would change the code's shape without adding clarity.

The real risk with renames is shadowing or collision, so each new name needs a check in its enclosing scope. I should confirm there is no field called `gestureDetector`, or that shadowing it inside `setupTouchListener` is harmless. In the call method I need to check for no parameter or earlier local named `intent`. In the sync block I need no other `token` local, and any code there that meant the field `userData.token` still has to say so explicitly. In the dial search I need no existing `requestUrl`. Most delicate is the anonymous `TextWatcher`. Its new parameters `s`, `start`, `before` and `count` would silently shadow any fragment fields with those names. So I need to read the full `onTextChanged` body, past the visible `setPadding` and `setTextSize` calls, to make sure nothing there refers to an outer field by one of those names.

Nothing outside this file should need to change. Every renamed name is a local or a callback parameter, and parameter names are not part of the `TextWatcher` override signature. A clean compile plus a search for leftover references to the old short names should catch any missed site.

Because behavior must be identical, tests should pin down outputs rather than names. The launched intent should still carry `PARAM_CALLEE` set to the number for mode 1 and empty otherwise, plus the same contact JSON, call type, video flag and `CALL_DIRECTION_OUTGOING`. The contact-list request should still end in `?token=` followed by the user's token. The search request URL should still end with the userId, `operation=DIALING` and keyword segments in that order. When a change reports zero inserted characters, the number field should still hide the clear button and drop back to the small style.